TransferItem is still built on the zip module's progress base class and the old core HTTP TransferListener. Transfer progress reporting should instead rest on the transfer2 progress base and the current HTTP download listener, so that the wefmanager client no longer depends on the zip module.

At present TransferItem extends ZipItem purely to inherit progress reporting. It holds a TransferListener from com.velronia.core.http, a Cancelable, and a ProgressTracker, and its constructor passes isTransmission up to super. The zip dependency is incidental: the class does no zip work. I plan to extend com.velronia.transfer2.ProgressTracker and to switch the listener field and constructor parameter to com.velronia.http.DownloadListener. I have to write the superclass fully qualified, because the class already has a field and parameter typed with a short ProgressTracker. That short name probably resolves to a different type, and an import would either clash with it or quietly rebind it.

Several things still need a look. The transfer2 ProgressTracker must have a boolean constructor, or super(isTransmission) will break. Every caller that builds a TransferItem must pass a DownloadListener. Subclasses that call ZipItem methods need checking too. A test should build a TransferItem and confirm that listener and cancellation state (isCancelled) still pass through correctly.